Renaming a user to a name another user already holds should fail, but today UPDATE_USER accepts it. This leaves two accounts with the same name. The request should be refused with the usual "User was not updated successfully" failure, while a user keeping their own name stays allowed.

In UserCommands, updateUser looks up the target with users.getUser(id) and returns null only when that id is unknown. The caller turns a null into a failed request. Nothing checks whether the new name is already taken, so UPDATE_USER can rename bob to alicia even when alicia exists. My fix is to also look the name up with users.getUser(name) and return null when that finds a user whose id differs from the one being updated. The id comparison matters because a normal update usually resends the user's current name, and that lookup finds the same user. Returning null reuses the existing failure path and message, so callers need no new handling. I'll also update the doc comment to cover the new null case.

In the test, I'll extend the existing update test and rename it to match. After alice has become alicia, it creates bob (id 2), tries UPDATE_USER with id=2 and username=alicia, and asserts the same failure text.